Tapping an odds button from the Sports list or from search needs the same analytics as other bet selections. The search text the odds were found by also has to be recorded. Today analytics can only be built with a section position and a content tab, which these callers don't have.

Right now `toEventAnalytics` builds a `GalsaVexAnalytics` directly from the `BetSelection`. It fills in selection ids, competition and sport names, the boosted flag, and competition and event ids, plus `verticalPosition` and `featureName` from its `sectionIndex` and `selectionType` parameters. A caller like the Sports list's `onSelectionClick` has a search query but no section index or tab. It is moving from `SelectionDispatcher` to `withBetSelection` and passes the analytics alongside the toggled selection, so it needs a way to build analytics without those positional fields.

I'll split out a base mapping that takes an optional `searchInput`, defaulting to null. Then `toEventAnalytics` becomes a `copy` of it that sets the position and feature name. That is better than adding a third nullable parameter to `toEventAnalytics`, because the shared fields are then defined in one place. The event path passes no search input, so its `searchInput` stays null. A test should check that the base mapping carries the given search input, and that `toEventAnalytics` still sets `verticalPosition` and `featureName` as before.